The wallet's cash balance handler in onPostExecute is more convoluted than it needs to be. It nests a check for an empty or error result around the check for an amount, and it repeats the same "N.A." display code in two branches. The screen should behave exactly as it does now, but the logic should be one simple decision so it is easier to read and maintain.

Right now onPostExecute first checks that the result is not "" and not the "Unable to retrieve web page. URL may be invalid." message. Inside that it checks for "<Amount>", parses the value between the tags, and shows it as a rupee integer. Both the inner else and the outer else set obrirex_cash_value to "N.A.", hide bar2, and show the value view. The outer guard adds nothing: neither the empty string nor the error message contains "<Amount>", so both already end up in the "N.A." path.

I'll drop the outer guard and branch only on result.contains("<Amount>"). One else then handles failures and responses without an amount. I'll add a comment saying that failed requests fall through to that else. The parse behaves as before: a malformed value inside the tags would still throw from Double.parseDouble, and I'm not changing that here. A test should check three results: a response with an amount shows "₹" plus the truncated integer, and both the empty result and the error message show "N.A.", with the progress bar hidden in every case.